The setup code for PerfectVideoImplementationView is harder to read than it should be. The layout params for the percent-played label are named as if they were for a duration view, which misleads anyone maintaining the view. Child views are also added through a needlessly qualified outer-class reference. This is a readability cleanup, and behaviour should stay the same.

In the setup method, percentPlayedTextView gets a RelativeLayout.LayoutParams stored in a local called durationLayout. Nothing in that block is about duration; the view shows a percentage and starts at "0%". The name is probably left over from an earlier purpose, and it misleads readers. I'll rename it to percentPlayedLayout, which matches how the later stateTextView block uses stateLayout. It is a local variable, so the rename can't reach other code.

Both addView calls are written as PerfectVideoImplementationView.this.addView. These calls sit in the class's own method and are not inside an inner or anonymous class, so the qualifier does nothing and plain addView means the same thing. The posted runnable near stateTextView is a different matter, and I'm not changing it. Both views still get MATCH_PARENT by WRAP_CONTENT params, are added in the same order, and ready is still set to true afterwards. There is no behaviour change to test. A quick check that both text views are still attached is enough.